The database wrapper's method for running a SQL statement is called getTestData, and its parameter is called where. Both names mislead. The method is not test-only, and it takes a complete SQL statement, not a WHERE clause. Every screen and the game logic use it for real reads such as history rows, menu entries, hints and word lookups.

The activities also keep their DBAdapter instance in a field named mDbHelper, which suggests a different class. The method, its parameter and the fields should have names that say what they are. Behaviour must not change.

Today IstoricActivity creates a DBAdapter in onCreate, opens it and keeps it in mDbHelper. It closes it in onDestroy. All its reads go through getTestData. getIstoricData loads every istoric row, newest first by rowid, and reads columns by index. The word lookup and getDescriere build their SELECT strings by hand. The deletes go through deleteIstoricRecord and deleteIstoricsByGameState. In DBAdapter, getTestData(String where) passes its argument straight to mDb.rawQuery with null selection args. So it is a plain raw-query pass-through under a name that suggests test scaffolding, and the doc comment has to explain that "where" really means a whole statement.

The cause is only naming. The method name, the parameter name and the field name all describe something other than what the code does. That is a trap for anyone reading callers such as Joc.getHintString or MenuActivity.fillMenuItems. I will rename the method to rawQuery(String sql), which matches the SQLiteDatabase call it wraps, and update the comment to match. I will rename the mDbHelper fields to dbAdapter so the field name matches its type. Joc already uses that name for its DBAdapter field.

I considered keeping getTestData as a deprecated alias that forwards to the new method. It is not worth it, because every caller lives in this project and can be updated at once. A second name would keep the confusion alive. I also considered moving callers to the structured query builders so the hand-concatenated strings go away. That would change how the statements are built and how they behave, and it is a separate piece of work. This change should be a pure rename, with identical SQL strings and identical cursor handling.

Everything that calls getTestData has to change together, or the build breaks. That includes IstoricActivity, MenuActivity, Joc and the test Host helper that reads istoric rows. Probably a few more places need a look. A project-wide search for getTestData and mDbHelper should find them all. In IstoricActivity, the field rename touches onCreate, onDestroy, the three query sites and the four delete paths. The odd indentation of the bindListViewToAdaptor calls in the delete methods is not part of this change, and I will leave it alone. The column-order assumptions in the existing comments stay as they are.

For tests, compilation is the main guard, because a rename either covers every caller or fails to build. Beyond that, the tests should show that queries through the renamed method return the same rows as before. The Host istoric helper is a good place for this, since it reads istoric through the wrapper ordered by _id. Existing tests that check history contents after guessing or deleting words should pass unchanged. That covers the clear-and-refill behaviour of getIstoricData and the delete-by-game-state paths.